Several screens now obtain their view models through Koin, but the app's Koin module only provides the repository, the API, the database and the download folder. Any screen that asks for one of these view models therefore fails at runtime. The home, search, ringtone-list, colourful-ringtone and play screens all need this. Each view model should be resolvable, and where a screen passes its arguments in, those arguments should reach the view model's saved state.

Today the module registers RingApi, RingRepository, CollectDataBase and the download directory, but it registers no view models. PlayFragment already resolves its model with Koin's viewModel delegate, and it passes requireArguments() as state. PlayViewModel reads "audio_info" from its SavedStateHandle, and VestSearchViewModel reads "hotWord", so the fragment's bundle has to arrive as that handle. I'll add a viewModel definition for each class. The Application and the repository come from get(). For the models that consume arguments, the handle comes from params.getOrNull(SavedStateHandle::class), which returns null when no state is supplied, so `?: SavedStateHandle()` falls back to an empty handle and a screen opened without arguments still builds its model. The generic VestRingtoneListViewModel takes an ad-flag key and a default. Here that is "is_show_flow_ad_on_rank" with false, matching how the search subclass passes its own key.

VestColorfulRingtoneViewModel always gets a fresh handle, and VestHomeViewModel takes only two dependencies. I probably need to confirm that neither depends on arguments. I also need to check that each constructor's third parameter really is the repository that get() will resolve. Another open point is whether Koin supplies the SavedStateHandle as a parameter in the way getOrNull expects for this Koin version. A test should start Koin with this module and verify that every definition resolves. It should also check that PlayViewModel opened with an "audio_info" bundle exposes that ring in ringData, and that it is null without one.